The data logger builds every outgoing analytics record from short tag names ("pn", "ep", "t", "s", "scid", "rt", "pe" and so on) typed as bare string literals, again and again. Related classes repeat other protocol strings and default numbers the same way. One mistyped tag would silently corrupt the payload the server receives, and nothing ties these spellings together. I want every protocol tag and default value defined once and shared across the client. The JSON produced must stay byte-for-byte the same in key names, value types and key order.

Today DataLogger fills several maps by hand. addStaticDataItems writes "pn", "pv", "pp", "sv", "ep", the number 3 under "tv", "c" and "u" together when customerID is non-empty, and "px", "pt" and "pc" when their inputs are non-empty. addComponentInfo writes "can" and "cav". The product-environment and client-environment builders stamp "t", and the product one adds "std-Incremental" as "true" or "false". The place, map-event and custom-data records use "t", "s", "scid", "suid", "spt", "g", "m", "v", "se" and "b". The final serialization nests everything under "rt", "ce" and "pe". Each of these is a literal at its point of use, and "t", "s" and "v" appear many times.

That is the whole problem. These strings are the wire protocol. The same spelling has to match in every record builder, and probably on the receiving side too, yet nothing enforces it. Other classes have the same habit. DataQueueManager uses "$b" and "$e" for session start and stop places, 300 and 900 for resend timing, and "Java" as the platform. PersistentStorage uses "Settings", "EventPermissions", "EnvironmentPermissions" and "Inhibit". Analytics hardcodes its defaults and the "SANTAG_ENV_PRODUCT" variable name.

I could add private static finals inside DataLogger. But the tags and defaults are shared across classes, so per-class constants would just spread the duplication around. An enum of tags would force a .name() or accessor call at every put and change nothing about the output. So I am moving them into the shared constants holders, AnalyticsConstants for protocol tags and ClientConstants for client-side settings and defaults, and referencing those everywhere. Where "std-Incremental" belongs is a judgment call. I am putting it with the client constants, since it is a key the client injects into the product environment rather than a top-level record tag.

The main edge case is value types. "tv" is written as the integer 3, not a string. The constant that replaces it must therefore be an int, or the JSON would switch from 3 to "3". The "t" key is shared by the product environment, the client environment and all three record kinds, so a single timestamp constant has to serve all of them. Behaviour around the keys must not move. The LinkedHashMap insertion order in the place and map-event records stays as it is. The custom-data record stays a plain HashMap with no fixed order. "u" is still written whenever "c" is, even when empty. mainTagMap is still stored by reference, and empty maps still omit their keys, except the session tag map, which is still written whenever it is non-null. The existing comments name tags by their literal spelling, which remains the most readable way to describe the layout, so I am leaving them.

Beyond this file, the same sweep covers DataQueueManager, PersistentStorage and Analytics for the literals listed above. Every constant's value has to match the literal it replaces exactly. A mismatch in PersistentStorage would be worse than one in the payload, because it would stop previously saved settings and permission arrays from being found on load.

A test should serialize a logger filled through every builder and compare the result against a fixed expected JSON. It should check the exact key names, "tv" as a numeric 3, "std-Incremental" as the strings "true" and "false", and the key order of place and map-event records. The custom record should be compared as a map, since its order is not fixed. A persistent-storage round trip should confirm that existing files still load their settings, permissions and inhibit lists.